Several screens under "Mine" still need some edge behaviour fixed and pinned down by tests. After a too-long feedback text is cleared, the character counter should turn from red back to grey. The back key should leave the withdrawal tips dialog open until its own close button is used. A password-check refusal that carries no data list, as when the session has expired, should bring up the "账号已在其他地方登陆" dialog. A refused load-more on the withdrawals list should not lose a page: the next scroll should fetch the same page again.

The MineTest suite already covers the normal paths. Typing 251 characters into et_content makes tv_num red, and btn_commit then gives the out-of-range toast with nothing stored on the server. The withdrawal test opens line_togetcash, closes it with withdrawals_colse and checks the wallet's NOW_TOTAL_MONEY of 1280.5. The withdrawals list test checks 22 items after scrolling, 20 after a pull, and the expired-session message on a refused pull. Nothing pins the recovery paths, and those are the spots where the screens probably misbehave. The counter may keep its red colour when the text is emptied. The tips dialog may be cancelable by the back key. The checkpwd handler may expect a data list on a refusal. The load-more code may advance its page number before the reply arrives.

I want each test to express the outcome the user sees, not the internals. For the counter I compare against 0xFF666666 after typing an empty string. For the dialog, phone.back() should still show sure_withdrawals. For the refusal I call HelperServer.get().reset() so the server no longer knows the session, then click next_checkpwd and expect the tv_content text. For load-more I swap TOKEN in AbSharedUtil for "stale" and scroll, so the server refuses. The session dialog that probably pops up is closed with back(). Then I restore the real token and scroll again. If the page counter had moved on, the count would not return to 22. Changing the token is more targeted than a full reset, because a reset would also clear the login that the retry needs.

The order matters. The stale-token step has to come before the existing reset-and-pull check, so that check still runs against a fresh refusal. The source fixes in the feedback, withdrawal and withdrawals-list code still need a look, so the new assertions can pass.